Rotating the screen (or any other case where the system rebuilds the product details spinner page) crashes or loses the product. The page only gets its product through setProduct, and the system does not call that when it recreates the fragment. Once the page is rebuilt it should show the same product, price, condiment, theme and edit permissions, with no crash.

Today ProductDetailsSpinnerFragment gets all of its product data from setProduct, which the caller invokes before the view exists. The existing Javadoc says onActivityCreated reads productName and totalPrice. When the system recreates the fragment, for example after a rotation, it builds it from its no-argument constructor. Nobody calls setProduct, so those fields stay unset and onActivityCreated probably fails or shows nothing. To fix this, I keep the seven arguments of setProduct in onSaveInstanceState: productName, icon, price, condiment, theme, canEditMenu and canEditCondiments. Then in onCreate, when savedInstanceState is non-null, I replay them through setProduct itself. Going through setProduct keeps derived state consistent, such as both prices starting equal. If I restored the fields one by one instead, that logic would be duplicated. I call it after setupSpinners, and whether it depends on spinner setup needs a look. I also update the Javadoc so it says onCreate calls setProduct too.

ProductDetailsFragment needs the same treatment. HomeFragment's colour animators also need a null check on getActivity, because they can still tick after the fragment has detached. The tests should recreate the activity after a product or menu is added and then idle the main looper, which pins down that the rebuild does not crash. They should also check that the toolbar colour settles after a recreate that happens mid-animation.